In a grid list, the divider helper spaces items unevenly. The first column loses spacing on both sides while every other column loses it on one side only, so the first column comes out narrower. The helper also ignores its "include edge" setting for grids: there is always an outer border, and the border is always painted. Grid columns should all be the same width, with `spacing` between neighbouring columns and rows. With edges on, there should also be `spacing` around the outside. With edges off, only the inner gaps should be reserved and painted.

In the GridLayoutManager branch, the offset code chooses a rect from the position. Position 0 gets `spacing` on all four sides. The rest of the first row gets top, right and bottom. Positions where `(position + spanCount) % spanCount == 0` also get a left offset, and everything else gets only right and bottom. `includeEdge` is never consulted here. Each column's total horizontal offset is what takes width away from its cell, and the first column gives up twice `spacing` while the others give up one. That is why the first column is narrower. The drawing pass has the same blind spot: it draws top and left for the first row and first column, and right and bottom for every child, whatever `includeEdge` says.

Patching one case would not fix this. The offsets have to vary per column, not just at the outer border. I will give every column the same total horizontal offset and make the right of one column plus the left of the next equal `spacing`. I compute `column = position % spanCount`. With edges, the left is `spacing - column * spacing / spanCount` and the right is `(column + 1) * spacing / spanCount`. The top is `spacing` only for `position < spanCount`, and the bottom is always `spacing`. Without edges, the left is `column * spacing / spanCount` and the right is `spacing - (column + 1) * spacing / spanCount`. The top is `spacing` only from the second row on, and the bottom is 0. The division is integer division, so when `spacing` is not a multiple of `spanCount` the pieces are rounded. Neighbouring gaps still add up to exactly `spacing` whatever the rounding, because the right of one column and the left of the next use the same rounded term.

Drawing has to follow the offsets. With edges off, I skip the top and left bars entirely. I draw the right bar only when `(it + 1) % spanCount != 0`, and the bottom bar only when `it + spanCount < childCount`, so the last column and last row get no outer paint. With edges on, the current behaviour stays. Both the column maths and these checks assume every item takes one span, and the drawing works on child indexes rather than adapter positions. Custom span sizes or a scrolled grid may therefore still misbehave, and the right and bottom bars probably still paint a full `spacing` rather than the narrower per-column offsets. Those need checking.

A test should pin down the exact rects. For a 2-column grid with spacing 4 and edges on, the four items should get (4,4,2,4), (2,4,4,4), (4,0,2,4) and (2,0,4,4). With edges off they should get (0,0,2,0), (2,0,0,0), (0,4,2,0) and (2,4,0,0). The existing linear-layout expectations should stay unchanged.